The talk detail video view has two problems. For portrait videos (height greater than width), the frame is sized to the full screen height even though the view itself is a square of screen width, so the video overflows. Separately, a player event with code -99005 can crash the view when the shared player holds no group data or no data source. Portrait videos should fit the square box, and that event should never crash the view.

In the portrait branch the view's own layout params are MATCH_PARENT by mScreenWidth. The width, iLayoutWith, is scaled from the ratio to mScreenWidth, but iLayoutHeight is set to mScreenHeight. So the inner frame is taller than its container and gets clipped or misplaced. The height should be mScreenWidth to match the box, with the width following the ratio inside it. The wide or square branch already derives height from width and stays as it is.

In onPlayerEvent, the -99005 branch calls getGroupData().get("data_source") and then dataSource.getData() with no null checks. The player controller is shared between views, so the group data may not be set yet and the entry may be missing. I'll guard both: skip the branch when getGroupData() is null, and skip the icon when dataSource is null. The icon stays hidden in those cases, which fits the comment's intent that it shows only when the source matches this view's video. Tests should check that a portrait video gets a height equal to the screen width, and that -99005 with null group data, or a missing data source, doesn't throw.